The projects list screen no longer lines up with the code around it. The footer layout's views, the ideas adapter's list access and the home of the delete/copy completion handler have all been reworked elsewhere, and this fragment still points at the old names, so it does not build. The fragment should work against the current bindings and adapter again. It also needs to keep a loading flag and an offline flag that the listener can set. The search filter, the empty state and the back-button toolbar must behave exactly as they do today.

Right now MyProjectsFragment writes straight into `adapter.ideas`. It does this both when a search filter finds matches and when it rebuilds the list with the optional AddIdeaItem at the front. For the toolbar it uses `binding.footerSection.toolbarLayout` and `toolbarTitle`. When `hideBottomSheet` is set, it shows the toolbar, sets the title from the "akzo_products_allproducts" key, and finds the `txtBack` button inside the toolbar to wire it to `onBackPressed`. When `showBackButton` is true, it makes the same toolbar visible and calls `showToolbar` with the footer root. It imports DeleteResultConsumer from the `views.fragments.myideas` package.

The trouble is that the code around it has moved on. DeleteResultConsumer now lives in `com.norsazo.views.activities`. It takes the fragment and a kind, and its `run()` hides `binding.progressBar`. The footer binding's container is now `toolbar` and its title view is `closeText`. The adapter hands out its list through `getIdeas()`. The same kind of binding renames has already been made in IdeaActionConsumer (`secondInput`, `inputContainer`, `secondLabel`) and ClearTextOnTouchListener (`searchInput`). I could rename the layout ids back, but that would break those files, which already match the new bindings. So I'll bring this fragment up to date instead. Whether the old myideas copy of DeleteResultConsumer is gone completely still needs a look, so that only one class of that name is left for imports.

The listener adapter also needs somewhere to record that projects are loading and that the device is offline. I'll add two public booleans next to the other state flags, `isLoading` and `isOffline`. They sit beside `reloadPending` and the `*Loaded` flags and follow the same pattern, since the listener already writes those fields directly. Anything that reads these flags to change what the screen shows is probably in the listener adapter and still needs to be checked. In this file they are only declared.

Some things must keep working as before. `getIdeas()` has to return the adapter's live backing list, not a copy. Otherwise the clear/addAll followed by `notifyDataSetChanged()` would quietly leave the RecyclerView showing old items. I need to confirm that in the adapter. On a zero-match search, the adapter stays untouched and the no-results handling runs as it does now. The `txtBack` lookup now runs on the `toolbar` view, so the back button has to sit inside that container in the footer layout, or `findViewById` returns null and the `setText` call on the back button crashes before the click wiring runs. Both the `hideBottomSheet` and `showBackButton` paths should use the same renamed view.

For tests, I'd cover three cases. First, a filter with matches replaces the adapter's contents with exactly the filtered items. Second, the unfiltered rebuild puts AddIdeaItem first only when its condition holds. Third, with `showToolbarWithBackButton` true the footer toolbar becomes visible, and on the hide-bottom-sheet path the title text comes from "akzo_products_allproducts" and pressing back triggers `onBackPressed`. A test should also check that running the DeleteResultConsumer action hides the progress bar. Building the module is the first check, since the old names no longer resolve.